The dialogs screen gives no sign of whether the app is connected. The top bar should show the live connection state, following the session's online flag. The dialogs view model also has to be brought in line with the current dialog repository API. Loading the list, refreshing the system and friend-request rows, the post-online peek, name enrichment and contact sync all go through that repository. The view model's state, repositories and helper steps also need to be reachable from code in sibling files of the same module, so the logic can be split out without copying it.

Today `DialogsViewModel` listens to `runtime.online` only to call `pollShared()` and `peekAfterOnline()` when the flag turns true. Nothing in its state records whether we are connected, so the top bar has nothing to show. I want a second consumer of the same flow that writes the connection state into the UI state. `collect` on a flow suspends for as long as the flow lives, so I cannot append this to the existing collector's coroutine. It gets its own `viewModelScope.launch`. I will keep the collector as its own small object that takes the view model, so the collection logic can live outside this class. That object writes into `_state`, so `_state` has to become internal. I still need to check that `DialogsUiState` has a field for the connection state and that the top bar reads it.

The other half is the repository surface. The view model calls `fetchDialogs`, `fetchSystemRows`, `fetchFriendBooth`, `peek`, `cachedDialogs` and `syncContacts`, and it resolves names through `peers.resolve`. I am moving these to the repository's current names: `loadDialogsAndPersist`, `refreshSystem`, `refreshFriendBooth`, `mamPeekRefresh`, `loadCached`, `syncFriends` and `enrichNames`. Two of the calls change shape. The system and friend-booth refreshes now take the list currently in state, so I pass `_state.value.dialogs`. The full load returns a result type rather than a nullable list. I only accept `DialogRepository.LoadResult.Ok` and take its dialogs. Any other outcome maps to null, which keeps the existing rule that a failed fetch leaves the list as it is.

Name enrichment now goes through `dialogs.enrichNames` in both the roster catch-up and `scheduleNameResolve`. I am keeping the `if (peers == null) return` gate in `scheduleNameResolve`. The constructor still accepts `peers`, and its comment says a null source means no name completion. So the parameter acts as a switch, even though the resolver call no longer uses it directly. The account-token checks stay around the peek and the name resolution. If the account switches while a call is in flight, its result is still dropped.

To let helpers in sibling files share this state, `dialogs`, `auth`, `_state` and several members become internal: `refreshSystem`, `refreshFriendBooth`, `peekAfterOnline`, `scheduleNameResolve` and `overlayRows`. I am choosing internal over public so nothing leaks outside the module. The public `state` flow stays read-only for the screen.

Some edge cases need care. `refreshFriendBooth` still debounces by 300 ms and cancels the previous `boothJob`. It reads the current list at fetch time, so a burst of signals should end up using the newest list. If the booth fetch fails, friends still sync against the list on screen. `syncContacts` now calls `syncFriends`, the same call the booth path uses, and overlays with `wroteFriends = true`. That lets stranger marks be cleared as before. With two collectors on `online`, the order in which they see a change is not defined, so the top bar update must not rely on the peek having run.

Tests should pin down the following. A non-Ok load result leaves the list untouched, while an Ok result is overlaid with friend-request rows kept. Toggling the online flag is reflected in the state the top bar reads, in both directions. The refreshes forward the current list to the repository. A peek or name resolve whose account token changes mid-flight writes nothing. With `peers` null, `scheduleNameResolve` does nothing.